The ignore-elements operator, which forwards subscription, completion and errors but drops items, is typed against the project's own SubscribableSource, Observer2 and CancellableTask instead of RxJava 2's ObservableSource, Observer and Disposable. It should take standard RxJava sources and observers and hand out a standard Disposable. That way it plugs into ordinary RxJava pipelines and matches the sibling operators being moved onto the same types.

Today ObservableWrapper takes a SubscribableSource, overrides subscribeActual with an Observer2, and its inner ObserverWrapper implements Observer2 and CancellableTask, storing upstream as a CancellableTask. Neighbouring operators such as ObservableTakeCount, BufferedCollectionObservable, SubscribeOnObservable and ObservableDelay are moving to io.reactivex.ObservableSource, Observer and Disposable. They already rely on DisposableHelper from RxJava internals, so the homegrown interfaces are only a parallel copy. Keeping them here would leave this operator unable to subscribe to, or be subscribed by, the migrated ones. I swap the types directly and import them. Adapting between the two families instead would add wrapping on every subscription.

The behaviour has to stay as it is. onSubscribe stores upstream before calling downstream.onSubscribe, so a dispose or isDisposed call made inside that callback still reaches upstream. Items are still dropped. DelegateObservable's constructor and subscribeActual signature probably need the same retyping; I'll check. A test should confirm that completion and errors pass through while no onNext reaches downstream, and that disposing from within downstream's onSubscribe disposes upstream.